BaseActivity and related base classes refer to support-library types and methods through short, opaque names such as c_2 and a_2.c. These names are hard to read and won't match the library's real API. The code should use the real, documented support-library names so it reads clearly and builds against the library as published.

BaseActivity extends c_2 from android.support.v7.app, and its status-bar helper colours the window with android.support.v4.content.a_2.c(context, color). The intent is clear from context: an activity base class and a resource-to-colour lookup. But the names are unclear and don't match the public support-library API. The fix is to name the real types: AppCompatActivity as the superclass and ContextCompat.getColor for the colour. The behaviour should stay the same. I'm renaming rather than adding wrappers or aliases, because an alias would keep the confusing name alive.

The same renaming has to happen across the package. MessageDialog moves to AppCompatDialog and ContextCompat. BaseFragment moves to Fragment with onAttach, onResume and getActivity. The adapter moves to RecyclerView.Adapter and Picasso's fluent names. Overrides need care: a method named a() that gets renamed has to match a real superclass method, or @Override fails. A build plus a quick check that the status-bar colour and the dialog colours still apply should cover it.